On the stock detail page, dismissing the ChatGPT guide bar is supposed to treat the comment drawer as open and hide the bar entrance. Today it does the opposite. Separately, the delayed exposure report can be queued more than once, for example on each resume, which leads to duplicate reports. Each resume or first attach should leave at most one report pending.

The comment in `dismiss()` says dismissing means treating the drawer as open, so the bar entrance hides. The body passes `false` to `updateDrawerState`, which marks the drawer closed and keeps the entrance visible. The flag is simply inverted, so I pass `true` and keep the comment as it is. It is probably worth checking what `updateDrawerState(true)` does to the icon, but the comment already says the icon follows the visibility callback.

For exposure, there is an unconditional `postDelayed(runnable, 2000L)` right after adding the lifecycle observer, and another one inside `onResume`. If the activity is already resumed, or resumes quickly, the same runnable ends up queued twice and reports twice. Adding a guard flag is one option, but the simplest fix is to call `TaskExecutor.main.removeCallback(runnable)` before each post. That leaves exactly one pending post, and the 2 s window restarts each time, which matches the existing debounce intent. I still need to confirm that `removeCallback` matches the same runnable instance. Tests should check that `dismiss()` hides the entrance and that a resume right after attach produces a single report.